When a player hosts a network game and no client connects, the game reports "nicht gefunden", but the listening port stays occupied. Hosting again in the same session then fails. After a timeout or a reset, the port should be free again so a new host attempt works.

ServerThread opens a ServerSocket and accepts exactly one client, and the class comment admits the socket is left unclosed after accept. MainActivity gives up on the server in two places: the reset path and the "nicht gefunden" timeout branch. Both only null out the serverThread reference, so nothing ever closes the listener. The port stays bound until the process dies. That is why the server test class currently has to run in a JVM of its own.

I'll close the ServerSocket in run() after the accept handling. I'll also add a public beenden() that closes it if it isn't null. Closing it from another thread is probably the natural way to unblock a pending accept(). A later close is harmless, because calling close on an already-closed ServerSocket does nothing. MainActivity needs to call beenden() before dropping the reference in both places. In the test, I'll wait past the timeout until the "Client nicht gefunden!" toast appears. Then I'll click bserver again and check that a client can still connect, which proves the port was freed.